The word-wrapping text routine in MiniBoardGames is hard to read because its local variables have misleading or cryptic names. The current line is held in a variable called `team`, and the cursor and total length are `p0` and `txt_p`. Please rename them so the loop reads clearly. Drawing behaviour must not change at all: the same lines, positions and skipping of whitespace and newlines.

The routine walks through `txt` with a cursor `p0`, bounded by `txt_p`, which holds `txt.length()`. On each pass it asks `font.fitLength` how many characters fit in `maxWidth`, and it stops if the answer is negative. It then cuts that slice into a variable called `team` and passes it to `canvas.drawTextBox`, and it moves `y` down by one line height. After the slice it skips spaces and tabs, then at most one '\n'. `team` looks like a leftover from an unrelated context, and `txt_p` reads like a position when it is actually a length. That misleads anyone working on this code.

I only rename: `p0` becomes `pos`, `txt_p` becomes `length`, and `team` becomes `line`. I leave the control flow alone, including the redundant `more` flag next to `break`, so the logic stays identical. The work is to replace every use of each name consistently, including inside the whitespace-skipping loop and the newline check. All of these variables are local, so nothing outside this method needs to change. A test, if one is wanted, should check that wrapped output is unchanged. It should cover text with runs of spaces and tabs, a single newline after a break, and empty or null input.